When a simple node is unmarshalled from XML, some of its attributes can silently go missing. This happens when the enclosing generated class passes the node's attributes on in a different order from the one the node's own handler expects. For example, `name` can arrive while `weight`, or one of the xlink attributes, is still waiting unread, and the earlier attribute is then lost. Every attribute that is present in the document should reach the object whatever order it arrives in, so that loaded models are complete. Edges and the other similar types behave the same way and need the same result.

The attribute handler in `SimpleNodeImpl` is a linear state machine. Each state expects one attribute in a fixed sequence: `weight`, then the xlink `actuate`, `arcrole`, `href`, `role`, `show`, `title` and `type`, then `id`, `label`, `labelanchor` and `name`. When `enterAttribute` is called, the current state checks whether the incoming local name and URI are the ones it expects. If they are, it moves into the "reading" state and returns. If they are not, it assumes the expected attribute is absent and jumps ahead to the next expected attribute with `continue loop`.

That assumption is where things break. The generated parent does not deliver attributes in this class's order. It hands them on in its own order. If it enters `name` while `weight` is still pending in the context, state 0 sees no match and skips past `weight` for good. Every state after it does the same. By the time `name` matches, all the earlier attributes that were still sitting in the context have been skipped and are never read. Nothing fails. The fields are just left unset.

My fix is this. Before a state gives up on its expected attribute, it asks the context whether that attribute is still pending, using `context.getAttribute(uri, local)`. If the index is non-negative, the state calls `consumeAttribute(idx)` so the pending attribute is processed first. Then it hands the original incoming attribute back through `context.getCurrentHandler().enterAttribute(...)` and returns. I re-dispatch through the current handler instead of simply continuing the loop because consuming an attribute can move the state forward, and it may switch which handler is current. Continuing locally could apply the incoming attribute against a stale state or the wrong handler. Reordering attributes in the parent is another option, but that parent is generated and shared. Making each child robust on its own keeps the change local and lets it tolerate any order. I declare one `int idx` before the loop and reuse it in every state.

On edge cases: if the expected attribute is genuinely absent, `getAttribute` returns a negative index and the old skip behaviour runs unchanged. If the incoming attribute is the one expected, the existing match still fires first, so no extra lookup happens. Recursion stays bounded, because each consume removes one pending attribute and advances the state past it. A chain of pending attributes is drained one per nested call until the incoming attribute finally matches or falls through. The URIs and local names in each lookup must match each state's own comparison exactly. That means the empty namespace for `weight`, `id`, `label`, `labelanchor` and `name`, and the xlink namespace for the rest.

The same state-machine shape appears in `SimpleEdgeImpl` (`id`, `label`, `labelanchor`, `name`, `source`, …), in the class that handles `Vendor` plus the xlink set, and in `GraphicsTypeImpl` (`bitmap`, `image`, `extent`, …). Each one needs the identical guard in every state, with its own local variable name. The states I leave untouched still need a look to make sure none is missed. I should also check how the enter-element and leave-element paths deal with leftover attributes, since they probably already rely on a similar lookup.

Tests should unmarshal a node whose attributes arrive in an order different from the handler's sequence, such as `name` before `weight` and `href` before `actuate`, and assert that every value is populated. They should cover documents where only a subset of attributes is present, to confirm the skip path still works. They should check that documents in the expected order still parse identically. Matching cases are needed for edges and graphics, including an edge where `source` arrives before `id`.